The song list code in MainActivity is harder to read than it needs to be. It fetches the launching intent a second time just to read the "songs" extra. In the list click handler, a variable named `position` actually holds the clicked item's text, and the id parameter is capitalised as `Id`. Please tidy these names and the duplicate lookup without changing any behaviour.

In the setup code I call getIntent() into a fresh songsIntent only to read the "songs" string array. Since `intent` is in scope there, getIntent() has probably already been stored in it earlier in the same method, though I should check that it really is the launching intent. If so, reading getStringArrayExtra("songs") from it returns the same array, and I can drop the extra local and its comment. The adapter still gets `songs` exactly as before.

In onItemClick, `position` is misleading. It holds the string from lv.getItemAtPosition(index), such as "12. Title", while `index` is the real position. I'll rename it to `item` and lower-case `Id` to `id` to follow Java convention. Neither name is used outside the handler. The parsing is untouched: indexOf(". "), substring up to that point, parseInt, subtract one, then pass to viewSong. So "12. Title" still opens "11", and the existing comment stays accurate. No other file needs to change. Since this is a pure rename, a test only needs to confirm that clicking an item opens the same song number as before.